The NSF-to-mail conversion code has redundant casts that add noise and trigger compiler or IDE warnings. One example is casting an `int` from `available()` to `int`, and another is casting a `String` to `String`. The casts should be cleaned out without changing behaviour, so the code reads clearly and warnings stay meaningful.

In `CreateMailFromNSF`, the attachment size accumulation does `totalSize + (int) attachment.getContentStream().available()`. `available()` on an InputStream already returns `int`, so the cast does nothing. It appears in both branches, the embedded-object path and the plain path. Later, `object = (String) filepath` assigns with a cast that is probably also redundant, because `filepath` looks to be declared as a String already. I should confirm its declared type before dropping the cast, since a narrowing cast from Object would matter.

I'm only dropping the casts, not restructuring the size accounting. Behaviour has to stay identical: same arithmetic, same assignment, same output in the "printed value of object" line. The same cleanup applies to matching redundant casts elsewhere in the project, such as `Color` casts on `MatteBorder` and a nested `Integer` cast. Compiling is the main check. A test could confirm that `totalSize` still sums attachment sizes and that `object` still holds `filepath`.